The preflight account refresh can get stuck. If the AMAS call fails with a runtime exception rather than an I/O error, or a listener throws while the refreshed list is being handed out, the "already refreshing" guard is never cleared, and every later refresh is silently ignored until restart. The accounts list is also read and written from different threads without coordination. Separately, the model keeps its alert dialog and activity after the dialog is dismissed and navigation has happened. Refreshes should always recover, listeners should see a consistent list, and the model should not keep that dialog or activity around.

Today the background refresh catches only IOException around the AMAS call. Any RuntimeException, such as a parsing or null-pointer failure, skips the dispatch to _accountsListRefreshed and the reset of _hasCalledForAmasPermission, so the AtomicBoolean stays true and future refreshes never start. The same happens if a listener throws inside dispatch, because the reset sits after it. I widen the catch to IOException | RuntimeException so the failure is logged and listeners still get the current list, stale or null, as the comment promises. I put the reset in a finally around the dispatch. It stays after the dispatch on purpose, so a refresh started from a listener is still ignored. I do not move the reset into a finally around the whole block, because that would reset it before listeners run and break that rule. I don't catch Throwable, so Errors still propagate. The guard is not reset on that path, since the finally covers only the dispatch.

_accounts is written on the worker thread and read elsewhere, so I make the field volatile and make setAccounts synchronized, so concurrent writers cannot interleave the copy-and-assign. In the dialog's OK handler, after navigating, I clear _alertDialog and _activity so the model does not hold on to a finished activity. Tests should check that a RuntimeException from the call, or a throwing listener, still leaves a later refresh able to run, and that a refresh started during dispatch is ignored.